The local variables in several classes have names that are cryptic or misleading. One is the two-letter `sa` holding the ServerAction in the login dialog's broadcast receiver. Others suggest trimming that never happens, or a purpose the value doesn't have. They should be renamed so the names say what the value is. Readers then won't misread the code, and none of the behaviour changes.

In the login dialog's receiver for "serverActionFinished", the ServerAction taken from the intent is kept in a local called `sa`. That variable is used for the instanceof check against LoginWithUserDataAction, for getSuccessMessage() on a 200 return code, and for getErrorMessage() in the failure dialog. The reset password dialog has the same pattern with ResetPasswordAction. I'm renaming both to `serverAction`. I'm not just adding a comment, because the name itself should carry the meaning, and it then matches WorkDetailsFragment, which already uses `serverAction`. Other names in the same cleanup: a tag misnamed as a title becomes `currentTabTag`, an untrimmed term called `trimmedSearchTerm` becomes `searchTerm`, a local `order` that shadows a field becomes `cancelledOrder`, and `acquistion` gets its spelling fixed.

This is purely a rename. The intent keys, return-code handling and message formatting stay as they are. The one thing to watch is that every use inside the block gets renamed, so no stale reference is left to fail compilation. The existing tests should still pass, and login success and failure should still show the same dialog text as before.